The pager's press-and-release session no longer fits the pager types it is now given. The launching code passes it a `PagerScrollController`, an `IndexState` and plain function objects. The session, though, still reads a controller field and calls helpers that don't match them. When the user lets go, the pager should settle: the selected page index comes from the release callback, is kept within the valid page range, and the controller snaps to that page.

In the press branch of `ComposeSessionCoroutine`, the code reads `controller.offset` and waits on `controller.await(this)`. It then builds its detached reset step through the unclear helper `x2_2(indexState, onRelease, null)`. The launcher in `LoadUnlockedStateLambda` now constructs this coroutine with a typed `PagerScrollController`, a `ThreeArgFunction`, an `IndexState` and a `NoArgFunction`. The controller's starting position is exposed as `startOffset`, and settling is done with the suspend `snapToPage()`. So the old calls no longer line up, and I want the session to use these names directly.

Inside this hand-written state machine I have a continuation, not a suspend context. To call `snapToPage()` I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, comparing the result against `COROUTINE_SUSPENDED` as the label-1 path already does. That keeps the resume-by-label flow intact instead of rewriting the block as an ordinary suspend function. For the reset, I write the behaviour out as a suspend lambda over `TaskScope` rather than routing it through the opaque helper:
- invoke `onRelease`, cast the result to `Int`;
- coerce it into 0 through `indexState.size - 1` and store it in `indexState.count`;
- snap the controller held in `indexState.handler`, if there is one.

The handler is nullable, so that call uses a safe call. `coerceIn` throws when `size` is 0, which I need to check against how `IndexState` can be populated. The geometry import also has to point at Compose's `Size` under the existing `Point` name; why that name is used is unclear.

The reset still runs whether the handler succeeds or fails. Label 4 rethrows the stored failure and label 3 returns normally. Tests should pin down four things:
- an out-of-range release value is clamped;
- the controller snaps after release;
- a missing handler is tolerated;
- a failure is still rethrown after the reset runs.